Two public helpers in FileUtils have garbled names, chageFileNamername and sttourl, which make it hard to tell that one renames a file in place and the other turns a list of paths into share Uris. They should get clear names, with behaviour unchanged and every caller still compiling.

FileUtils.chageFileNamername builds a File for the new name in the same parent folder. It returns the new path only if no file of that name exists and renameTo succeeds; otherwise it returns the original path. FileUtils.sttourl loops over the paths and collects UriUtils.getUriFromFile results into an ArrayList. Both bodies are fine. The names are the problem: they read like typos and do not say what the methods do. This is a pure rename, to renameFile and toUris, with no change to logic, return types or parameters, so the existing-file and failed-rename fallbacks stay as they are.

Because these are public statics, every call site has to be updated together. Tab2Fragment calls the rename through its fully qualified name. VedioActivity and XcActivity pass the Uri list to sharev and shareimg. I'll search the project for any other references before finishing. There is no new behaviour to test; a successful build is the main check. A quick test that renameFile still returns the old path when the target name already exists would confirm nothing changed.